In StatueGroupActivity, the four crystal statue grid entries (green, red, blue, purple) are built into a map variable named `obj`. That name says nothing about what it holds. Other activities in the app name the same kind of list entry in different ways. I want the per-cell map in this builder to have a descriptive name that matches the naming used elsewhere. The behaviour must stay exactly the same: same texts, same drawable ids, same order. Clearer names make these copied grid builders easier to read and to keep consistent.

The builder starts with four drawable ids that all default to 0. They are set only when titleName equals one of the size names, and the branches shown are 大雕像 and the one that sets shuijing_small_zi. It then fills one HashMap with "image_text" and "image_id", adds it to the list, and reassigns the same variable to a fresh HashMap for the next entry. This repeats for the green, red, blue and purple statues, in that order. The order matters because StatueDetailActivity maps positions to types 1 to 4. The map variable is called `obj`, which is vague. StatueActivity builds its fixed list in the same way, and there I'm renaming `obj` to `item` as well.

The fix is a plain rename of `obj` to `item` at the declaration and at every use. I considered folding the four blocks into a loop over arrays of texts and ids. That would risk changing the order or the defaults for little gain, so I'm keeping the structure as it is. Each entry still gets a new HashMap, so no entry shares or overwrites another's data.

I need to be sure every occurrence in this method is renamed, or it won't compile. Nothing outside the method refers to the local, and the keys "image_text" and "image_id" that the adapter reads stay the same. A test should check that the list still has four entries in green, red, blue, purple order with the expected text and drawable id for each title. It should also check that all ids stay 0 when the title matches no size.